The language helpers in the app are hard to read and do not match each other. The view model exposes the current language under a name with a stray "2", as if there were a second language. The helper that picks a Russian, English or German string has one name on the view model and a slightly different one on the container. In the GIF picker and elsewhere, this makes call sites look inconsistent and invites mistakes. I want one clear, consistent way to ask for the current language and to pick a localized string. Nothing users see should change.

In GifGrid the current language is read from appViewModel.language2 in several places. Its code goes to gifCategories when the category chips load. It goes to gifTrending or gifSearch for the first page, and again to both calls when the next page loads near the end of the grid. The language itself is passed to userFacingMessage when a load fails. The search placeholder and the "nothing found" text go through appViewModel.localized, with the Russian, English and German strings in that order. Elsewhere the container has a helper called localize, and code like ProfileViewModel already reads container.container.language. So the same ideas show up under three names.

Nothing here is broken. The problem is naming. "language2" reads like a secondary setting, and localized versus localize is a trap every time someone switches between the view model and the container. I'll rename the view-model property to plain language, which matches what the container already uses. The string picker gets one name on both the view model and the container. That name says what it does: it picks one of the given variants by the current language. I'd rather rename outright than add aliases next to the old names. Aliases would leave two spellings in circulation, which is the confusion I'm trying to remove. The compiler will flag every call site I miss.

The main risk is changing behaviour by accident. Before I rename, I need to confirm that the property I end up calling language on the view model returns the same value language2 did. It should not be some other, unrelated language field. Otherwise GIF requests could quietly start going out with a different language code. The argument order of the picker must stay Russian, English, German, so every literal keeps its meaning. The rest of GifGrid stays as it is: the debounce, page handling, distinctBy on slug, and the empty-state condition.

This sweep reaches other files. They include the two-step sign-in setup dialog, RichTextView's sticker fallback and link-confirmation dialog, and ProfileViewModel. I'm also tidying a few other names of the same kind while I'm in there. The container's profile becomes user. resetBadgeCount, which in sellGift is actually given the coin balance, becomes setCoinBalance. The mention click handler searchUsers becomes openUserByHandle, which probably describes better what tapping an @mention should do. I still need to check what those renamed members do, so the new names describe them honestly. Any remaining callers in files I haven't touched yet also need a look.

For testing, a clean build is the first gate, since any leftover old name will fail to compile. Beyond that, a test should pin down that the GIF category, trending and search requests, including follow-up pages, still carry the selected language's code. It should also check that the search placeholder, empty-state text and error message appear in the chosen language for each of Russian, English and German.